When a ThingDialog is given a resource image (imgResId) but no uri, getContentView, getTitleView and getLayout return the hidden plain-text views rather than the ones actually shown. Callers styling or reading those views change nothing visible. They should return the displayed image-header views.

Right now getContentView, getTitleView and getLayout choose between the head views (dialog_head_content, dialog_head_title, dialog_head_scroll) and the plain ones (dialog_content, dialog_title, dialog_text_layout) by checking only dataBean.uri != null. The doc comment even admits that with imgResId set and no uri you get the hidden plain-text view. From that comment, setData apparently also shows the image header when imgResId is non-zero, so the getters and the visible layout disagree. I'd rather make the getters use the same condition, uri != null || imgResId != 0, than try to steer callers away from them. The doc comment should say the getter returns the view setData shows. The dataBean-must-be-set precondition stays as it is. A cleaner fix might be a shared helper that both setData and the getters call. I haven't checked setData's exact condition, so that still needs a look.

The test should build a dialog with a drawable imgResId and no uri, call setData, and check that getLayout is visible. It should also use assertSame to check that getContentView and getTitleView return the views found by dialog_head_content and dialog_head_title. The existing text-only case should still get the plain layout.